On the friends tab, a user can add or delete a friend and then switch to another tab before the server answers. When the answer comes back, the app can crash because the fragment is no longer attached to anything. The result toast should still appear, or at least nothing should crash. After a delete, the friend list should only reload while the fragment is still on screen. Users should be able to leave the tab mid-request without losing the app.

Both addfriend and removefriend start a Retrofit call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In onError and onNext they call Toast.makeText(getContext(), ...). If the fragment has been detached by the time the response arrives, getContext() returns null and the Toast call fails. removefriend also calls getfriend() in onNext to reload the list. getfriend probably calls getString or touches views, so it would fail on a detached fragment too.

I plan to read getContext() once, at the start of each method, while the fragment is surely attached. I store it in a final local Context, and the callbacks close over it. The toast then still shows after the user has left the tab, which is better than quietly dropping it. The alternative is checking isAdded() before every toast, but that would hide results the user asked for. The captured context is held only until the request ends.

The list reload is different. It only makes sense while the fragment is attached, so I guard getfriend() in removefriend's onNext with isAdded(). It is still worth checking that getfriend itself does not get called from other callbacks while detached.

A test should start a delete request, detach the fragment before the response arrives, and then check two things: that no crash happens and that getfriend is not called. It should do the same for add and check that the toast is still shown.